LawCategory.equals is hard to read. It copies the ids into locals, carries a mutable `equal` flag and sets it in a separate if block. The method should read as plain, direct comparisons with exactly the same results, so that it is easier to review and maintain alongside similar cleanups.

Right now equals casts `other` to LawCategory and copies `category.id` and `this.id` into `otherId` and `ownId`. It then compares id, title and description in order through t3.j_2.a and returns false on the first mismatch. Only after that does it check lawCount, by starting a boolean `equal` at false, setting it to true when the counts match, and returning it. The extra locals and the flag add noise but no behaviour.

I'll compare `this.id` and `category.id` directly and return `this.lawCount == category.lawCount` at the end. The argument order to t3.j_2.a stays own-then-other, so the results don't change even if that helper is not symmetric. The short-circuit order also stays the same: the three strings first, lawCount last, as the existing comment says. A test should pin down that categories differing only in id, title, description or lawCount compare unequal, that identical ones compare equal, and that null string fields still behave as before.